The app and its tests still carry a leftover dealer brand. The test-drive tests expect showrooms named "Calraro Motors Gulberg", "Calraro Motors DHA", "Calraro Motors Clifton" and "Calraro Motors Shahrah-e-Faisal". Notifications are titled with a hardcoded "KiaCalraro", and the service lists always show "Karachi" as the location, even for a Lahore dealer. The product should use neutral, generic names ("City Motors …" for showrooms, the app's own name for notifications), and locations should be real. The test-drive booking tests must check the renamed showrooms so they match what the picker now offers.

The test-drive tests pin the showroom picker contents and the prefilled showroom text by exact string. In the happy-path test, picking Lahore expects "Calraro Motors Gulberg" and "Calraro Motors DHA". In the validation test, Karachi expects "Calraro Motors Clifton" and "Calraro Motors Shahrah-e-Faisal". The dealer-extras test passes "Calraro Motors Gulberg" as the dealerName extra and asserts it back. The edit test asserts "Calraro Motors Clifton" on prefill. With the dealer data now using "City Motors …" names, every one of these lookups and assertions is stale. Dealer ids and cities stay the same: 3 is Gulberg in Lahore, and the Karachi dealers are the ones shown under city index 0. So only the display names move.

I am only renaming the strings and leaving the structure alone. The picker order and indices (Gulberg before DHA, Clifton before Shahrah-e-Faisal) stay as they are, so the `pick` calls keep their indices. The `dealerName` extra in the dealer-extras test is something the test supplies and reads back. I still rename it to "City Motors Gulberg" so the suite tells one consistent story and no "Calraro" text survives. The assertion that the city resolves to "Lahore" from dealer id 3 still holds.

In other places, the service list adapters stop hardcoding "Karachi" and read `model.getCity()`. The service test books at dealer 2 and dealer 3 and checks "Karachi" and "Lahore" rows. Notifications take their title from `R.string.app_name`. None of that touches this test file, but I still need to search the project for any other "Calraro" strings in fixtures or resources. The test should pin the exact new showroom names per city, in order. It should also pin that a dealer name passed in is shown as-is and that the city is derived from the dealer id.